Typing a new query in search and submitting it while the previous search is still running can leave results from the earlier query on screen, or mix them with the new ones, and the match count can be wrong. Each submitted search should fully replace the previous one's results and count.

Submitting from edt_search probably starts a background walk of storage that adds matches to the rv_search adapter and updates tv_searching as it goes. Nothing seems to stop or ignore an earlier walk when a new query arrives. A slow "rep" search can finish after "photo" has cleared the list, so report.pdf lands among the new rows or overwrites them, and the count reflects the wrong run. I want each new query to supersede the earlier one: cancel its job, or tag every run and drop results from any run that is no longer current. I also want to clear the list and reset the count before the new run starts. Just clearing the list is not enough, because late callbacks would still arrive. The progress_bar should hide only when the current run finishes.

The test writes report.pdf and photo.jpg. It submits "rep" and then "photo" back to back and waits for the progress bar to go. It then requires the only row to be photo.jpg and tv_searching to read search_count with 1 and 2.